Command building for ESC/POS and Star printers relies on two helper classes with unreadable names that live inside another library's shaded protobuf package. Nobody can tell what a call like `p0_2.q` or `q0_2.o` sends to a printer. The code also breaks whenever that library changes or is removed. The printer package should own these helpers, with names that say which command family they serve and what they emit. The bytes each mode produces today must stay as they are, so existing print jobs behave the same.

Today every formatting and control method in PrinterCommandSet switches on `mode` and hands the command list to static methods on `p0_2` or `q0_2`. Both are imported from `com.google.crypto.tink.shaded.protobuf`. Modes 0 and 1 take one set of calls, which are the ESC/POS ones. Modes 2 and 4 take another set, which is Star line mode. Mode 5 and the default are StarPRNT, and mode 3 is raster. The letters say nothing about that split. For example, `p0_2.g` is ESC/POS alignment and `p0_2.q` is Star alignment. `q0_2.x` is a raster dot feed that both `setCharacterSpacing` and the dot-feed method reach in mode 3. To maintain any of it, you first have to trace into a package the printer code has no business depending on.

I'll bring these helpers into `printer` as two package-private final classes, split by command family. That matches the way the switches already group modes. One class holds the ESC/POS helpers and the shared bits: a `clamp`, and a `justification` mapping that turns alignment 1/2/3 into n 0/1/2, with left for anything else. The other holds the Star line, StarPRNT and raster helpers, and it statically imports those two. I considered inlining the bytes into each switch case instead. I rejected that because the file is already long, and most helpers are shared across two to four cases. Where a Star helper must match what mode 2 writes, as with character spacing and code page, I'll have it run the job on a throwaway `PrinterCommandSet(2)` and append the result. That keeps one copy of mode 2's tables instead of two.

There are two spots where the current code uses different helpers within the Star modes. `endPage` calls `p0_2.v` for modes 2 and 4 but `p0_2.P` for mode 5 and the default. Stored-image printing calls `p0_2.y` for 2 and 4 but `p0_2.Q` for 5 and the default. My plan is a single `endPage` and a single `printStoredImage` for all of them. Before I do that, I need to confirm the old pairs really emit the same bytes for every input. If they don't, the new helper has to branch on something, or I keep two methods. I won't merge them on assumption.

Edge cases the helpers must keep: character spacing clamped to 0..255, and scale clamped to 1..8 per axis and packed as width in the high nibble. Tab stops are capped at 32 entries, each 1..255, and an empty array still sends ESC D 0. Cut sends the CutType ordinal. The cash drawer sends BEL for pin No1 and SUB otherwise. The Star barcode header clamps height to 1..255, maps the mode ordinal modulo 9 plus 1, and sends 2 or 1 depending on `showText`. Raster barcodes need ZXing and a paper width of 576 dots for center and right placement. The `alignment` argument is passed through, and plain printing passes 0.

Beyond this file, the build probably no longer needs the Tink artifact once nothing imports from it, but that still needs a look. ZXing has to be a declared dependency. Any other classes calling `p0_2` or `q0_2` have to move as well.

Tests should build each method in each mode and compare the exact byte arrays against the current output. The cases that matter most are alignment out of range, spacing and scale at and beyond their bounds, more than 32 tab stops, both drawer pins, every CutType, and barcode headers across modes. They should also cover `endPage` and stored images in modes 2, 4 and 5, where the merged helpers must reproduce what the old pairs produced.